The campaign slide list and the home carousel list both bind rows of an expanded list, but each reads the row under different field names. The row data should have one shared shape (title, sub text, info text as the link, and icon) so that both lists render from the same campaign content fields.

CampaignSlideAdapter's bind currently reads subtitle, media and link from ExpandedListItem. HomeCarouselItemListAdapter reads text and image from the same type, and checks hasImage as a property instead of calling it. A single ExpandedListItem now carries title, subText, infoText and icon, each filled from the campaign content field of the same index. The adapters therefore have to read those names. I'm keeping the behaviour in this adapter the same. The subtitle comes from subText, the logo from icon, which is shown only when it is non-null and hasImage() is true and hidden otherwise, and the link comes from infoText. When infoText is non-null the thumbnail is visible and a tap passes it to onItemClicked.

A simple rename fits better here than a mapping layer in each adapter. Both adapters can then share one serializable type. I still need to check the code that builds these items from the campaign content and any other readers of the old fields. A test should pin down that a row with a null icon hides the logo and that a row with null infoText gets no thumbnail or click handler.